The small function-object classes that back view-model owner lookups, dialog actions and screen callbacks derive from a class called DatabaseFilesProvider, a name unrelated to what they do. They should derive from the standard Kotlin lambda base instead, so their type and arity read plainly.

Right now ChannelsContainerFragment$special$$inlined$activityViewModels$default$1, which hands the view model the host activity's store, extends o.DatabaseFilesProvider and implements skipMd5CheckPerRequest. Its siblings $2 and $3, the ChannelDialogs actions, DecoderConfigAction, RefreshIconAction, DismissLambda and the BundleScreen lambdas follow the same pattern. In the Kotlin classes, DatabaseFilesProvider takes an arity argument, 0 for the parameterless invoke, so it is probably acting as a lambda base. The name makes that hard to see. I'll switch every such class to kotlin.jvm.internal.Lambda, which is the standard base for this role, rather than renaming DatabaseFilesProvider and keeping a local copy of the same idea.

In this file only the import and the superclass change. The $this_activityViewModels field and the constructor stay as they are. The classes in the other files need the same swap, and I still need to check whether anything else extends DatabaseFilesProvider or depends on its members. A test should confirm that the activity-scoped view model is still the same instance across fragments and that requireActivity() still throws when the fragment is not attached.